The game's state fields have names that say nothing about what they hold. Examples are flagsA2, flagsB2, spriteData, engineScores, levelIds, difficulty4 and lapTimes. The tests read and write these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should carry names that describe their meaning: challenges done, awards earned, tracks unlocked, first places, record times, season race, season points, and so on. Every test that reaches into game state should use the same names, and the behaviour should not change.

The challenge tests work with a bitmask of completed missions, one bit per mission index taken from groupLevels. That mask is saved and read back at the next start. Right now the field is called flagsA2, and nothing in that name says what it is. The same problem is all over the GameScreen state. flagsB2 holds awards, spriteData is the per-track unlock bytes, engineScores, gearScores and tyreScores count first, second and third places, and levelIds and levelNameIndex hold record times and holders. I'm renaming them all in GameScreen to describe what they hold.

The tests fetch fields by string through StartupTest.get and set. So the compiler won't catch a stale name, and each test has to switch in the same change. A test still using flagsA2 would fail at lookup time, not silently pass. In this challenge test, every reference to flagsA2 becomes challengesDone: the reset in setup, the preset of the era's other two missions, the assertion after the mission, the reset before toSoundPrompt and its reload check, and the zero check for the failed run. The values asserted don't change. That includes the done mask, gameState 4 then 0, and the raceFlags bits. That way the tests show the rename changed no behaviour.

GameScreen already has a challengeMode field that has to give way. It currently sits where a more fitting name would go, and I'll move the name onto the field that was demoMode. Any code that reads challengeMode or demoMode probably still needs a look so each keeps its old meaning. Persistence through the record store probably reads fields by position, not name, so saved data should stay compatible, though I should check that too.